The lane guidance view picks each lane's icon through its own code-to-icon helper instead of the shared icon lookup the rest of the app uses. Lane arrows should resolve through that common lookup so they stay consistent with other icons and there is only one mapping to maintain.

In the lane loop of TWLaneView, each lane takes its `laneCode` from `laneSymbol.laneCode[i]`. It then calls `getIconResourceByCode` with that code, `laneType`, `isLaneRecomm` and `compactMode` to get `resId`. If `isHipass` is set, a direction icon chosen by lane index replaces that result. I want the non-hipass icon to come from the shared marker-image extension in the utils package, which takes an integer receiver and an integer type. I am calling it directly rather than keeping a wrapper with the old name, because a wrapper would leave two entry points for the same mapping. The old import is no longer needed and goes.

The shared function takes ints, so `laneCode` and `laneType` each need `toInt()`. If these are byte-sized values, a code above the signed range would sign-extend. Lane codes are probably small, but I should still check the real range.

The hipass override and the `compactMode` and `isLaneRecomm` flags pass through as before. A test should check that, for a spread of lane codes and types, with recommendation on and off and with compact on and off, `resId` matches the expected drawable. It should also check that hipass lanes still show the index-based direction icon.